The per-account video, image, download and view-angle directories are reached through `MainApplication.assetReader`. That name suggests something that reads bundled assets, not something that owns writable storage locations. This misleads anyone who reads or extends the download, snapshot and recording code. The application object's storage helper should carry a name that says it manages storage. Every caller, including tests, should use that name.

Today `DownloadManager` passes `MainApplication.assetReader.getVideoDirectory(...)` and `getImageDirectory(...)` as the target folder when it saves alarm clips and snapshots through `OkGo.downloadFile`. The same object serves `DynamicControlView`, `AlarmListPanel` (`getDownloadDirectory`) and `CameraPlayView2` (screenshots, recordings and `getViewAngleDirectory`). These are all writable, per-account output folders, so "asset reader" describes the wrong job. I am renaming the field on `MainApplication` to `storageManager` and keeping the method names and arguments. The directory layout then stays exactly as it is, and existing files on disk remain where the album screens look for them.

This is a pure rename, so every reference must move at once or the build breaks. That includes the Robolectric tests (`AlertTest`, `AlbumTest`, `RecordDownloadTest`) that build album paths from the field, and any other callers still to be checked. No behaviour changes. The existing tests that check clips land in the video album and snapshots are listed from the image directory should keep passing once their references move to the new name.